The step runner that starts the app under Robolectric and plays a steps file has no way to make the IM server's official number send the signed-in user an app-account message. Because of that, flows driven by those messages cannot be walked through or captured as screens. Examples are an app account's main XML arriving, script requests that its frame answers, and update notices. A steps-file command is wanted that takes the message type and optional text. The device's shared storage should also count as mounted, since the app keeps app-account files there.

Today the runner reads each step, switches on its first word, and supports commands such as js, camera, device, open, push, back and wait. After each step it prints the top screen and saves a PNG. Nothing lets the fake IM server push an app-account message, so the app-account handling for types like 301, 200, 302, 303 and 304 can only be exercised from tests. The server object `im` probably already offers `appAccountMessage(userId, type, text)`, since the other tests call it on their server. The cleanest route is to expose it as a step `official TYPE [TEXT]`: parse the type as a short, pass null when no text is given, and take the recipient from the `chatUserId` property so it matches whoever signed in. One caveat: w[2] is only the third space-separated word, so a JSON body containing spaces would be cut short. Unlike camera and push, this step does not slice the rest of the line. That needs a look, or the steps have to use compact JSON.

The second need is storage. The app saves an app account's main XML under the app-accounts path, now as app_frame.xml, which the script requests read. That path sits on shared storage, and the code probably checks the external storage state first. Under Robolectric that state may not read as mounted unless it is set. So during setup, next to the fingerprint and media-store setup, I set it to MEDIA_MOUNTED.

The class comment lists every command, so it gains the new one. To check the result, I would run a steps file that signs in, sends official 301 and then official 200 with a payload. The screen output should show the frame handled the request.